When the ID upload fails, the error dialog shows the server's message (or the exception text) as its title and the word "Error" as its body. It should be the other way round, so users see a clear "Error" heading with the actual explanation underneath.

In UploadIdCallback's error branch, the call to DialogUtils.showAlert passes the mapped server message from ErrorMessages.getMessageOrDefault as the second argument and activity.getString(R.string.t_error) as the third. The exception fallback does the same with e.getMessage(). showAlert probably takes the title before the message, so these calls have the two swapped. The branch that clears the session and starts LoginActivity is fine and stays as it is.

I could swap the parameters inside showAlert instead. That would silently flip any call sites that already pass the title first, so I'll correct the callers. The same mistake appears in OtpResponseCallback and RegisterResponseCallback with showAlert, and with showMessageDialog and showMessage in UploadPhotoCallback, UploadUtilityBillCallback and ResultHandler. Those need the same reordering. I still need to check every other caller of these helpers.

One edge case: e.getMessage() can be null, and it now lands in the body. The catch also handles a missing "responseMessage" key. A test should fake an error response and assert that the title is the t_error string and the body is the mapped message. A second case should cover malformed JSON and check that the exception text appears in the body.